The view builder shown for the UPDATE_USER_AFTER_USER_SWITCH state is called SplashState. The name reads like a ViewState, but the class is a view builder, so anyone tracing the user-switch flow through the state machine is misled. It should get a name that says it is the splash view for the user switch, and behaviour must not change.

SplashState extends ViewBuilderAttacher and sets an ImmediateExecutor as its transition dispatcher in the constructor. AppStateViewFactory returns it for StateType.UPDATE_USER_AFTER_USER_SWITCH. The name suggests it belongs with the states, such as StateUpdateUserAfterUserSwitch, when it is really the view content of one. I am doing a pure rename to UserSwitchSplashView, constructor included. I am not touching its body, because the transition dispatcher and the factory mapping have to stay the same. A generic name like SplashView is shorter, but it would hide that this builder serves only the user-switch state.

The class file moves along with the rename, and the factory branch has to construct the new type. UserSwitchTest needs its import updated, and its class comment also names the builder, so that text changes too. The test already pins down the behaviour that matters. The state found in the stack is a StateUpdateUserAfterUserSwitch, and the content of its GtaViewBase view is an instance of the builder, so I only point that instanceof check at the new name. I still need to search the project for any other reference to SplashState, such as other tests, reflection, or resource and config strings, before I drop the old name.